The support menu adapter still uses names carried over from the settings menu: its list of entries is called mSettingsItems and the entry handled in getView is called settingItem, though both hold SupportMenuItem objects for the support menu. A reader skimming the class could think it shares data with the settings screen or was copied without being adapted. The names should match what the adapter actually shows, with no change in behaviour, so the class is easier to follow and maintain.

SupportMenuAdapter extends BaseAdapter and keeps a List<SupportMenuItem> that the constructor fills from its supportItems parameter. getCount returns that list's size, and getView takes the item at the given position, sets the holder's title text and icon, and tags the row view with the item under R.id.tag_support_menu. Everything about the class concerns support entries, but the field is named mSettingsItems and the local in getView is settingItem. The constructor parameter is already named supportItems, so the class disagrees with itself.

I'll rename the field to mSupportItems and the local to supportItem, which fits both the type and the existing parameter name. A broader rename, such as ViewHolderDrawer, would also be possible, but that name describes the holder's role rather than the data, and changing it would widen the edit for no clear gain. Both renamed identifiers are private to this class: the field is private and the local is scoped to getView. So nothing outside this file should need to change. The tag key, the font handling, the view inflation and the view recycling all stay exactly as they are.

Since this is a pure rename, there is no new behaviour to test. The existing checks still apply: getCount should match the list passed in. Each row should show its own item's title and icon, including after a view is recycled. Each row should also carry its item under the support-menu tag. A successful compile should confirm that no stale reference to the old names remains.